Once a plan's cancellation is requested, recording an OS result does the opposite of what it should. A late APPLIED result still moves the plan forward, but the CANCELLED result is thrown away. A cancelled plan should end as CANCELLED, and late scheduling should be ignored.

Today `recordOsResult` only updates plans whose state is PENDING or CANCEL_PENDING. Its extra guard is `(:state = 'APPLIED' OR cancelRequested = 0)`. That guard always lets APPLIED through and drops every other result once `cancelRequested` is set. The doc comment says the same thing, so the intent was written down inverted. The fix is to negate the comparison to `:state <> 'APPLIED'`. The state guard stays as it is, and I don't restructure the query. I also rewrite the comment, and the `RegisteredEventDao_Impl` class carries the same guard in its query string, so it has to match. One side effect: every non-APPLIED result, probably including failures, will now land after cancellation is requested. I think that is right, because only late scheduling is stale.

The test should start from a fresh database. It inserts an event whose start is 48 hours out, calls `markPlansForCancellation`, and takes the first plan. Recording APPLIED must leave the state PENDING. A following CANCELLED result must set it to CANCELLED. This pins both halves of the condition in a single sequence.